The settings click handling still depends on a local `network` wrapper for HTTP requests, and it reads the contact-us text from a `content` property that the settings view model no longer exposes. Send-code and contact-copy should work against the real RxHttp API and the view model's `account` field, so these screens compile and behave again.

Right now `SettingClickListener` imports `network.RxHttp` and `network.awaitMessage`. It calls `request.awaitMessage<String>()` and then passes the returned message to `showToast(it)`. I'm moving it to `rxhttp.wrapper.param.RxHttp` and `rxhttp.toAwait`, so the call becomes `toAwait<String>().await()` and the toast becomes the receiver form `it.showToast()`. That keeps it matching `PasswordResetClickAction`, which gets the same treatment. The success order stays as it is: `startSearch()` runs first and the toast follows, and failures still go to `handleNetworkError`. The contact branch reads `fragment.mViewModel.content`. `SettingDataViewModel` exposes `account`, not `content`, so I'll read `account.value`. The null case is unchanged: nothing is copied and no toast is shown.

This only works if both fragments' `mViewModel` become `internal`, because the listener reaches into them from outside. A test should check two things. First, a successful send-code starts the countdown and toasts the server message. Second, the contact click copies the account text when it is set and does nothing when it is null.